The whiteboard room test only checks that a newly drawn shape appears on the student's page. It never checks that the shape already on the page is still there. Every shape the test builds also carries the same fixed number, so the two shapes are not really distinct. The test should confirm that a new shape appears alongside the existing one.

The rect helper in the test sets rect.number to "101" on every shape it builds, even though each call passes its own id ("s2", for example). The page already holds a blue shape from the teacher. When the green shape is added, the final await only asks whether green is visible. If the view keys shapes by number, the green shape would probably replace the blue one rather than sit beside it, and the test would still pass. So the test would miss a regression where adding a shape wipes out an earlier one. It would also miss a case where two different shapes get merged because they share a number.

I am dropping the hardcoded number so each shape keeps whatever identity it is normally given. I still need to check that the default number is distinct per shape, or at least not shared. The last wait then requires both Color.BLUE and Color.GREEN to show on the PPT view, and its label becomes "both shapes". I am also updating the Javadoc to say the new shape appears beside the old one. Nothing else in the file needs to change.